The config entry points in DovilaConfig (auto-detect, apply a given config, validate a config) return a result code but do not remember it. Later status queries can therefore report a stale or default value. Each call should leave the class's stored status matching the code it just returned.

Today the auto-detect path tries mode 3, then mode 0. When changeBaudrate succeeds it sets currentMode and returns doConfig's result directly. The single-config path and the validation path do the same with doConfig and validateConfig. None of these paths writes the outcome to configIndex, so whatever reads that field never sees a successful or failed configuration. Probably only the unknown and exception fallbacks touch it, which I still need to check. The fix is to assign the result to configIndex in the same return expression at all four sites. That records the value exactly where it is produced and keeps the returned code and the stored code identical.

If doConfig or validateConfig throws, the assignment never happens. The existing catch and fallback then decide the stored value, and I should check that they set something sensible. The sibling DovilaConfig variants need the same edit on their own fields (configState, configStatus, lastStatus). A test should run each entry point and assert that configIndex equals the return value, on both success and failure.